The followers tab content class declares its Compose state with unreadable runtime type names, `d3` for the stored field and `l1` for the constructor parameter. That makes the code hard to follow. It should refer to Compose's real state types so readers can tell what is held, and it should match the other presentation lambdas that get the same cleanup.

FollowersTabContent keeps a FollowerTabItem, a FollowersViewModel and a state holder. The field is typed as `d3` and the constructor takes an `l1`, and the constructor assigns that `l1` straight into the `d3` field. This tells me `l1` must be a subtype of `d3`. That matches Compose's real hierarchy, where MutableState extends State. So I map `d3` to State and `l1` to MutableState. This keeps the read-only field type and the writable parameter type exactly as they are now.

I'm not widening the parameter to State or narrowing the field to MutableState. Either one would change the contract, and callers probably pass a mutable holder. Only the imports and the declarations change, and the body's `getValue()` reads should work as before. The same mapping goes into the sibling classes: suggestions, onboarding, leaderboard, social network and single post. A compile check is what pins this down: construction sites still compile, and the field still exposes `getValue()`.